Several shared pieces of button and slot content used by the settings screens and the action buttons have names that do not say what they are. For example, a slot on DrawerSlots is called buttonLabel, and dialog button content is called dismissLabel or primaryLabel. Someone reading a call site cannot tell which button or slot is being filled. These pieces should be named for the role they play where they are used. Rendered output and behaviour must not change at all.

Today the settings composable's branches pass shared content objects into the button calls z1_2.o, z1_2.c and z1_2.j, along with the trailing flag words 805306368 and 510, or 382, or 510 alone for z1_2.j. Those objects are DialogButtonComposables.dismissLabel, DrawerSlots.buttonLabel, DialogButtonStyles.primaryLabel and DialogButtonStyles.secondaryLabel. ActionButtonContent does the same with DialogButtonComposables.confirmLabel. The names read as generic labels, but the uses say otherwise. One is a cancel button's content, one is probably a drawer header, and two are styled variants tied to a kill action and a close action. The mismatch is only in naming, so I rename rather than restructure. The new names are cancelButtonContent, headerSlot, killOutlinedStyle, closeStyle and submitButtonContent. I don't keep the old names as aliases, because two names for the same object would bring the confusion back.

The argument lists keep their exact positions. The flag words stay paired with the calls they describe, and every impl.t(false) group close stays where it is, as the comments require. The declarations in DialogButtonComposables, DialogButtonStyles and DrawerSlots have to change along with the call sites. Every other reference across the project still needs a look so nothing is left pointing at a removed name. Beyond a clean compile, a UI check should confirm that the cancel, submit, kill and close buttons and the drawer header render exactly as they did before.